Several comments in the image-from-folder adapter point to names that don't exist anywhere a reader can find. The `@Override` notes say `RecyclerView.g` and `com.bumptech.glide.t.g`, and the comment on `getImage` says the list is the one "a() counts". Someone reading the adapter can't tell which method or supertype is meant. The comments should name the real methods and types they describe, so the code explains itself. Behaviour must stay exactly as it is.

Today `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each carry a trailing `@Override` comment naming `androidx.recyclerview.widget.RecyclerView.g`. The class actually extends `RecyclerView.Adapter`. The anonymous `RequestListener<Drawable>` passed to Glide has its `onResourceReady` and `onLoadFailed` overrides labelled `com.bumptech.glide.t.g`. The note in `getImage` says its `position` indexes the same list that `a()` counts, but the method that does that counting is `getItemCount()`, which returns the size of `getImagesInFolder(getSelectedFolder())`. None of these names are wrong for the compiler, because the annotation itself is what matters. They are still unclear to a person, and they send a reader looking for types and methods that don't exist.

I'm choosing to rewrite the comments so they name `RecyclerView.Adapter`, `com.bumptech.glide.request.RequestListener` and `getItemCount()`. Deleting the trailing comments would also work, but naming the supertype explains where each override comes from. That helps most with the Glide listener, since it is an anonymous class in the middle of a call chain. I leave the code, the null/empty-folder guard in `getImage`, and the `onLoadFailed` comment about marking failures untouched.

The same opaque labels show up in other adapters and a fragment. Examples are `RecyclerView.g` in the folder ads adapter, `com.skydoves.powermenu.f` in the title menu adapter, and `f()`, `a()` and `n()` in the edit adapter's comments. I should fix those in the same pass so the wording is consistent, and then search the project for any remaining `.g`-style labels. Since nothing executable changes, there is no runtime behaviour to test. The useful check is that the project still compiles and that every `@Override` comment names the type the method really overrides.